In the stock alarm edit screen, the listeners on the price and rate delete/save buttons have names that come from other screens ("AddUp", "Refresh", "Reload", "AddDown"). They should be named for what each button does, so a reader can see which handler deletes or saves which alarm.

Right now `StockAlarmEdit` wires `deletePriceButton` to `StockAlarmEditAddUpListener`, `savePriceButton` to `StockAlarmEditRefreshListener`, `saveRateButton` to `StockAlarmEditReloadListener` and `deleteRateButton` to `StockAlarmEditAddDownListener`. Those names don't match the buttons at all, so checking that the right action sits on the right button means opening each class. I want one listener per button, named after what it does: delete price, save price, save rate, delete rate.

The refresh listener only needs renaming to `StockAlarmEditSavePriceListener`. The others probably move or get renamed the same way. The two delete listeners each read the selected spinner position, call `dbHelper.deleteAlarm` with `true` for price or `false` for rate, call `StockDataFetcher.setDataReady()` and clear the matching edit field. I still need to check the bodies of the old reload and add-up/add-down classes, to be sure each action ends up on the intended button and no stale class is left behind. A test should press each button and check that only the matching alarm type is deleted or saved.